WhistleService carries needless noise: a redundant cast to CharSequence on the notification title, and throwaway local variables that are created only to start a VolumeRestorer. The cleanup should remove this clutter and lint warnings, and the notification and volume-restore behaviour should stay exactly as it is.

When building the notification, the service casts the result of getResources().getString(R.string.app_name) to CharSequence. getString already returns a String, which is a CharSequence, so the cast does nothing and only draws an IDE warning. The same kind of cleanup is going on in MainActivity, where casts on findViewById results are being dropped, so I'm applying the same style here. In both playback paths, the MediaPlayer one and the Ringtone one, the code creates a local `vr` only to call start() on it right away. Nothing else uses the variable, so I'll start the VolumeRestorer inline.

None of this changes runtime behaviour. The title text is the same, and a VolumeRestorer is still started only when maxVolume is true. A test isn't really needed. At most I'd check that the build compiles and that a detected whistle still raises the volume and restores it afterwards.